The external-source settings screen wires its option rows and its icon toggle to listener classes with unclear dollar-sign names. These are hard to find, read and maintain. The click behaviour should be clear within the activity itself and work exactly as it does now. Picking an option saves its mapped source type and redraws all options, and picking the Google option is logged. Tapping the toggle flips whether the external icon is shown and redraws the toggle.

Right now onCreate creates one listener per option view, passing the activity and the loop index. It also hangs another listener on icon_toggle_background. Both use classes named ExternalSettingActivity$1 and ExternalSettingActivity$2. Those names tell a reader nothing, and the logic sits apart from the screen it belongs to. I want two named static nested classes inside the activity. Each keeps an explicit reference to the activity, and the option listener also keeps its index. This keeps the constructor shapes the call sites already use. I prefer it to anonymous inner classes, which would bring back compiler-numbered names.

The option listener must log "EVENT_SYNC_GOOGLE" through FlurryWrapper only when the index is 0. It saves settingValues[index], not the raw index, through getSettings().setExternalSourceType. Then it calls refreshOptions so the previously selected option turns off. The toggle listener writes the negation of isExternalIconShown first, then calls refreshToggle, so the redraw reads the saved value. Nested classes can reach the activity's members even if they are private. Still, I should check that settingValues is a static field and that getSettings, refreshOptions and refreshToggle exist as the code expects.

The old dollar-named classes probably live elsewhere and should be deleted once nothing refers to them. A test should check four things. Clicking option 0 logs the event and stores settingValues[0]. Clicking another option stores its mapped value without logging. Every click redraws the options. Tapping the toggle twice returns the flag to where it started.